On the fitness center info screen, tapping the timings button or the view-timeline button before the center's details have loaded can crash the app on a null center object. These taps should do nothing until the data is available, instead of crashing.

In the click handler of FCInfoActivity, the btnTiming case builds an Intent for FCTimingsActivity and uses Gson to serialize the timing list, probably taken from centerInfo. The btnViewTimeline case calls centerInfo.getFitnessCenterUserId() straight away. centerInfo is probably filled in asynchronously after a network call. If the user taps either button before that finishes, or after a load fails, centerInfo is null and both paths dereference it, which crashes the app.

The fix is to guard both cases locally. For btnTiming, I leave the case early when centerInfo is null, so no intent is built. For btnViewTimeline, I add a null check on centerInfo ahead of the existing user-id check, so the timeline screen only opens when both exist. Another option is to disable the buttons until the data arrives, but that touches the loading flow, and the in-handler check is smaller. A test should tap each button with centerInfo unset and confirm nothing launches and nothing crashes. Other cases in this handler probably need the same review.